The list adapter has some needless clutter. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder calls holder.getLayoutPosition() and throws the result away. The click listener copies the link into a one-use local. I want these tidied so the adapter reads cleanly, with no change in behaviour: the same rows are selected, and the same link reaches PageActivity.

onCreateViewHolder inflates R.layout.adapter_list, wraps the view in a ViewHolder held in a local, and returns that local. Returning the new holder directly is the same thing. In onBindViewHolder, holder.getLayoutPosition() is called as a bare statement and its value is never used. It is a getter with no side effect I rely on, so dropping it changes nothing. The click listener re-reads the row from data.get(position), puts resultp.get(MainActivity.LINK) into strLink, and passes that to putExtra under the key "LINK". Inlining the call gives PageActivity the same value under the same key.

I leave the behaviour itself alone. That includes the shared resultp field, the re-read on click, and the position captured at bind time. Using getLayoutPosition instead of the captured position would be a behaviour change, not cleanup, so it stays out of this. The existing comments still describe the code, so they stay. A check should confirm two things: tapping a row still starts PageActivity with that row's link as the "LINK" extra, and only focusedItem still shows as selected.